In DynamicConditionAdapter, the loops that read comment contents and comment user names cast each element to JSONObject, even though getJSONObject already returns a JSONObject. The casts are redundant, clutter already deeply nested code and draw IDE/lint warnings. They should be cleaned up with no change in behaviour.

Inside the nested comment-parsing logic, two loops pull elements from JSON arrays, commentContent and commentuser. Each one calls getJSONObject(i) or getJSONObject(e) and then wraps the result in an explicit (JSONObject) cast. Since getJSONObject already returns a JSONObject, probably the same type the local variables objectcomment and commentuser1 are declared as, the cast converts nothing. It only adds noise and triggers a redundant-cast warning. Removing it changes neither runtime behaviour nor exceptions, because a redundant cast compiles to no check.

I'm keeping this to the two casts and leaving the surrounding logic alone. That includes the null checks, the username being overwritten on each pass so it ends as the last name read, and the logging. Restructuring that deep nesting is tempting but belongs in a separate change. A recompile is enough to confirm the types still line up. No new test is needed beyond checking that comments and user names still show as before.